The Retrofit service interfaces, starting with the channels one, refer to their HTTP annotations and reactive return types through short, unclear names such as f_2, m_2, n_2, e_2, d_2, s, t, j_2 and b_2. From the declarations alone, nobody can tell which HTTP verb an endpoint uses, whether parameters go in the query, form body or request body, or what a call emits. I want each endpoint written with the standard Retrofit and RxJava names. Every path, parameter key and emission shape must stay exactly as it is today, so the interfaces become readable and safe to change.

ChannelsApiService declares six endpoints. Their annotations come from a package p.s, and their return wrappers are h.a.j_2 and h.a.b_2. Usage shows what each one is. f_2 marks the plain reads. m_2 marks the favorites reorder, which takes a whole request object through @p.s.a, so it is PATCH with a body. n_2 is paired with e_2 and a d_2 map on add and remove, which makes it POST with form encoding and a field map. s carries named list keys such as "medium_ids[]", so it is a single query parameter, and t takes the leftover HashMap, so it is the query map. j_2 wraps typed results and b_2 wraps the untyped removeChannel, so they are Maybe and Completable.

I can't do this with one rename across the project, because the short names mean different things in different interfaces. In BlogsApiService and UserApiService the annotations come from m.b0. There, s is a path parameter, t is a single query, u is the query map and o is POST, while g.a.m_2 is Observable and g.a.t is Single. PrintApiService uses the same p.s and h.a names as this file, but it also imports h.a.m_2, which is Observable. So I have to work out each file's meanings from how its methods use the names, and not copy them from the file next door. If I swap s and t here, the list parameters would quietly end up in the wrong place.

The change is purely a rename, so the URL strings stay byte for byte the same. That includes the "[]" suffixes on the list keys. In the blogs file it also covers the difference between paths with a leading slash and paths without one, which the comment there explains. Return wrappers keep the same kind: Maybe stays Maybe and Completable stays Completable. I won't use this as a chance to swap Maybe for Single, because a Maybe that completes empty behaves differently for subscribers than a Single that errors. For the reorder body I write retrofit2.http.Body fully qualified, matching how the body annotation was written inline before. That way the import block only lists the names the file actually needs.

Callers that are typed against the old wrapper names, or that assign results into them, will probably need the same update. Those call sites still need a look, and so do any dependency or ProGuard-style keep rules that mention the old packages. The other service interfaces get the same treatment, each with its own mapping.

A test should run each channels method against a mock server and check the request. The endpoints should use GET for the two project lists and the channel list, PATCH with a JSON body for reorder, and form-encoded POST for add and remove. The lists should go out as repeated "medium_ids[]" and "asset_types[]" query keys, with the map entries alongside them. A test should also check that removeChannel completes on an empty response and that addChannel emits a parsed FavoriteChannelModel.